The notifications test suite never checks the notification detail screen's tabs. Opening notification 10000601 should give seven tabs: overview, items, activities, tasks, documents, history and pending. Each tab should show that notification's shipped rows, for example the "Pump P-101 seal leaking" description, the "Seal worn" and "Bearing noise" items, the "seal_leak.jpg" document and the related notifications 10000590 and 10000610. Today a tab could come up empty or show the wrong data and the suite would still pass. I want a test that proves each tab renders its own rows, so regressions in the detail screen get caught.

The suite already starts screens through a `start` helper that uses a theme without a window action bar, and it drives the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`. The nearby test checks a list screen by reading the `RecyclerView` adapter's item count. Nothing opens `NotificationDetailActivity`. Its tabs live in a `ViewPager` (`R.id.view_pager`) backed by `ViewPagerNotificationAdapter`, so none of the per-tab fragments are exercised at all.

The plan is to build an Intent with the "notification" extra set to 10000601 and start the activity. First I assert that the pager adapter's count equals the number of expected tabs. Then, for each tab, I call `setCurrentItem` and idle the looper so the fragment gets its view and fills its lists. I fetch that fragment with `getFragment(tab)` on the adapter and collect all visible text under its root view. Each expected string must appear somewhere in that text. Matching by substring keeps the test independent of each tab's layout: the tabs probably mix plain TextViews and RecyclerViews, and asserting on adapter counts would need a separate path for every fragment.

The text collector walks the view tree recursively. It skips anything that is not `View.VISIBLE`, so hidden placeholders or stale views cannot satisfy an assertion. It returns a TextView's text followed by a separator and concatenates the results from a ViewGroup's children. RecyclerView rows only exist once laid out. Idling the looper after switching tabs should be enough under Robolectric, but I still need to check that the rows really attach. The ViewPager's offscreen limit also means a fragment may not have a view until its tab is selected, which is why I switch to each tab before reading it. Each assertion message includes the tab index and the row text, so a failure points at the right tab.

This needs imports for View, ViewGroup, TextView, ViewPager and the adapter class. I should confirm that `getFragment` on the adapter is accessible from the test and returns the fragment instance that is actually attached. The expected strings come from the shipped data for 10000601, so the test pins both the tab count and, per tab, at least the listed rows.